When a messi is involved in settlement, the table's money does not add up afterward. A losing player's bonus is paid by every other seat, but that player is only credited twice over, so the extra payment vanishes and the total at the table shrinks each time. This happens whether you are the winning messi or the messi who pays for another player's win. Settlement should be zero-sum in every messi case, with each losing player crediting exactly what the other three seats pay it. Otherwise balances drift and the standings become wrong.

The messi paths of the game-over settlement credit each non-winning, non-messi seat with its bonus times two, then subtract the other seats' bonuses. That pattern appears in all four messi branches: where you win as messi, and where player 1, 2 or 3 wins while you are messi. The bonus3 part uses the same doubling. The comments describe losers as only "exchanging" bonuses among themselves, which fits that doubling. But the other lines in these branches do not treat the bonus as a two-way exchange.

If I add up the branch where you win as messi, you lose the sum of all three losers' bonuses. Each loser gains twice its own bonus and loses the other two. Across the three losers those terms cancel to zero, so the amount you pay goes to nobody. The branches where another player wins behave the same way. The winner subtracts every loser's bonus, including yours. You subtract player 2's and player 3's. Player 3 subtracts player 2's. So player 2's bonus leaves three seats but player 2 is only credited twice. Your own bonus balances, because your line already credits it three times: once by netting it against the points you cover, plus twice more.

So the fix is to credit each such loser three times its bonus, matching the three seats that pay it. I check it against each branch. In the you-win-as-messi branch the losers then gain the sum of their bonuses, which equals what you pay. In the other-winner branches each loser's bonus now shows up as plus three against minus one from each of the three other seats. I could instead drop the subtractions from the payers, but that would change who pays the bonus rather than fix who collects it. It would also break the treatment of your bonus, which already balances. Changing only the multiplier keeps every payer line as it is.

The bonus3 terms stay at times two. The messi does not pay bonus3 in the you-win case, and in the other-winner cases the winner does not pay it either. Each bonus3 is paid only by the two other non-winning seats, so crediting it twice already balances. The winner's line and your line stay as they are. So do the non-messi branches, which their comments describe as already zero-sum. I will reword the comments over the changed lines to say that each loser collects its bonus from every other seat.

For edge cases, a zero bonus adds nothing, so no special handling is needed. Points-related terms are untouched because the messi already covers the winner's full three times points. The winner's dealer adjustment to points happens before these lines and does not interact with bonuses.

A test should play a hand where you become messi and then win, while another player carries a nonzero bonus. A player holding four identical cards and showing them is a convenient way to get that. The test should assert that the sum of all four balances equals the table's starting total, 800 in the test setup. That total is what drifts today. It is also worth asserting that the bonus really is nonzero, so the check exercises the bonus path. The branches where another player wins as you play messi probably deserve similar coverage later.